The grid layout manager is meant to turn off predictive item animations and to survive an IndexOutOfBoundsException during layout. Its overrides and its logging call use short, unclear names that do not match the RecyclerView and Timber public API, so the build fails or the guards never take effect.

Right now NpaGridLayoutManager declares O1() returning false and Z0(recycler, state), which calls super.Z0 inside a try and passes any IndexOutOfBoundsException to Timber.c. Both carry @Override, but the public RecyclerView API that GridLayoutManager inherits uses supportsPredictiveItemAnimations() and onLayoutChildren(Recycler, State). Against the real library these either fail to compile or never hook into the layout pass. I could wrap the logic in new helper methods, but only the framework's own names are ever called by RecyclerView. So I rename the overrides and the super call, and log with Timber.e so the caught exception shows at error level. The Javadoc and the catch-only-IndexOutOfBounds behaviour stay as they are.

The same mismatch is in the linear and staggered managers, the item decorations, ContextCompat calls, the event bus, the job manager and other Timber calls. All of these need the same fix together, or the module still won't build. A test should pin down two things. supportsPredictiveItemAnimations() returns false. An IndexOutOfBoundsException thrown by the parent's onLayoutChildren is logged and not rethrown, while other exceptions still propagate.